The HuiFu payment controller has three problems. The payment callback acts on any incoming notice without confirming that HuiFu signed it. When HuiFu sends the same success notice again, the handler rewrites the order and can undo later progress such as shipping. The file-upload helper leaves its temporary file on disk until the JVM exits, and it never closes the HTTP client or the response. The wanted outcome: the callback rejects notices that don't verify against HuiFu's public key, repeat notices leave an order that has moved past unpaid alone, and uploads release their resources every time.

Today the callback URL-decodes the body, splits on "&resp_data=", reads trans_stat and acts on it. It never checks the sign field. On success it sets payTime on wxOrder and calls mobileOrderMapper.updateById. That write is unconditional, so a repeat notice arriving after the order has been shipped writes the whole entity back, status included. The upload method creates a temp file inside the try block. It only calls deleteOnExit, so every upload leaves a file behind until shutdown. The CloseableHttpClient and CloseableHttpResponse are never closed, on success or on the IOException path.

For the signature I'll use HuifuSignUtil.verifyNotice, the same check the webhook controller uses. I'll pass huiFuProperties.getPublicKey() right after decoding and return "fail" with a log line if it doesn't verify. I still need to confirm that this controller already has huiFuProperties injected and that its key is the right one for this merchant. The webhook controller uses the vendor key for its payment notice. verifyNotice also returns false when resp_data or sign is missing, so a malformed body gets a clean "fail" instead of an ArrayIndexOutOfBounds from the split.

For repeat notices I'll swap updateById for an update with a LambdaUpdateWrapper filtered on orderId and on status equal to OrderStatus.unpaid. Only the first notice changes the row; later ones match nothing. The webhook controller goes further: it flips the status in the query itself and returns early when zero rows change. Here the side effects above the write stay as they are, so a repeat notice may still re-run them. That still needs a look, but the goal now is to stop later states being overwritten.

For the upload, I'll declare tempFile outside the try block and add a finally that closes the response and the client with HttpClientUtils.closeQuietly, then deletes the file if it exists. This runs on both the return path and the catch path.

Tests should cover four cases: a notice with a bad or missing sign gets "fail" and the order is untouched; a repeat success notice on a shipped order leaves its status unchanged; a first success notice still updates an unpaid order; and the temp file is gone after both a successful and a failed upload.